On the sign-up screen, the Retry button in the "server error" and "no internet" dialogs submits the registration straight away. It skips the terms checkbox and the username-availability check that a normal press of the register button goes through. A user can therefore retry with a username that is already taken and be moved on as though it were free. Also, when the username check itself fails or is rejected, the spinner keeps spinning and the button image stays hidden. Retry should behave exactly like pressing register, and the screen should recover after any failed check.

Both alert dialogs in this activity put `loadjsonreg()` behind Retry, and one comment says so plainly: Retry resends the registration call and does not repeat the username check in `loadotpJSON`. The normal submit path is `okclick`. It looks at the terms checkbox and runs the availability check before registering. A Retry after a network drop therefore skips the rule that makes "Username Already Exists" a blocker. The user can edit the field while the dialog is up, so the value that gets sent may never have been checked.

I could copy the checkbox test and the availability call into the dialog handlers. That would give two submit paths that can drift apart. Calling `okclick(null)` from both Retry handlers sends a retry through the same gate as a button press. I need to confirm that `okclick` never touches its `View` argument, so that passing null is harmless. The `alertShown` and `noInternetAlertShown` flags stay set after the call, as they are now. Separately, the two username-check callbacks show `progressBar` and hide `img` but never undo that on a non-success response or in `onFailure`. I'll hide the spinner and show the image again at the top of the error branch and before `alert2()` in each failure handler, so the screen is usable when the dialog closes.

The test should check an existing username and see the warning, tick the box, and stop the backend. It then presses register and waits for the no-internet dialog, types the taken name again, and restarts the backend before pressing Retry. The warning should appear again, and no next activity should start.